When the My Leagues fetch gets a server answer with no "errorcode" (or any code other than 0, 1, 902 or 903), nothing happens. The spinner and refresh indicator stop, but the list is not updated, no "no data" message appears, and no failure callback fires. The user sees a stale or blank tab. Such answers should be shown the same way a 903 failure is.

Right now doInBackground reads the code with optInt("errorcode", 901). onPostExecute has branches for 0, which calls callback.onLoaded, and for 1, 902 and 903. A 901, or any other unexpected value, matches none of them. The only effect is resetting the progress bar and refresh indicator. The comments even record this gap. I could add a dedicated 901 branch, but any other unknown code would still fall through. The 903 branch already does the right failure display: it replaces MyLeagueFragment.items with leagueItems, probably shows the tab's empty message, and calls onFailed. So I'll widen that last else-if to "errorCode != 902". Codes 0, 1 and 902 are caught by earlier branches, so this reaches every remaining code.

I also need to update the two comments so they no longer describe the old silent path. A test should switch to the live tab while the server answers with a body that has a message but no errorcode. It should wait for processMyLeague to be GONE, then check that tvNoDataFound is visible with msg_no_live text and that the card list stays visible.